The image loading factory class is hard to read. Many field types, return types and constructor calls are spelled with long fully qualified package names, while other types in the same class use short names. Its import block also lists some classes from its own package, which is redundant. Every line that touches the decoder, downloader, screen info or image options becomes long and noisy, which makes review and maintenance harder. I want the class cleaned up so types are named consistently by their short names and the imports are accurate. Behaviour must not change at all.

Right now ImageFactory uses two naming styles. ExecutorService, MemoryCache, Displayer, ExecutorFactory and ImageConfig appear by short name. Decoder, Downloader and ScreenInfo are written with the full com.bytedance.sdk.component.image prefix in field declarations, in createDownloader, getDownloader, createDecoder and getDecoder, and in the constructor's ScreenInfo.create call. Collaborators from subpackages, namely ImageOptions in buildOptions, CachedDownloader, DefaultExecutorFactory, DefaultDecoder, Displayers and DefaultExecutors, are also written out in full at each use. The import block imports MemoryCache, ExecutorFactory, ImageConfig and Displayer from com.bytedance.sdk.component.image.

Those imports are the clue to the cause. ImageFactory already refers to Decoder, Downloader and ScreenInfo as members of that package, and it probably lives in that package itself. If so, importing same-package classes is redundant, and the fully qualified names for those types were never needed. The subpackage types do need imports. Nobody added them, so every use carries the whole path. The result is wide lines in buildOptions and the create methods that bury the simple "use the configured one or fall back to a default" logic.

I plan to drop the four same-package imports and add one import each for CachedDownloader, Displayers, ImageOptions, DefaultDecoder, DefaultExecutorFactory and DefaultExecutors. Then I'll shorten every qualified reference. I could instead keep qualified names only where a clash is possible. But none of these simple names collide with anything the class already imports: MemoryCaches, List, Map, Context, Bitmap, ImageView and the concurrency types. A uniform short-name style is easier to follow. Leaving the redundant same-package imports in place would do no harm, but dropping them makes the import list honest about what really comes from elsewhere.

This is purely a source-level rename, so the logic must stay identical. createDownloader still returns the configured downloader if present, otherwise it builds a CachedDownloader from screenInfo's disk cache size and directory and getExecutor(). createDisplayer still wraps a configured displayer or creates one from the memory cache size. buildOptions still substitutes ImageOptions.DEFAULT_SCALE_TYPE and DEFAULT_BITMAP_CONFIG only for null inputs, and passes width and height through. The createExecutorFactory, createDecoder and createExecutor fallbacks keep their shapes too. The one real risk is resolution. I need to confirm that no other class named Decoder, Downloader, ScreenInfo or ImageOptions is reachable in a way that would bind the short name differently, and that the subpackage classes keep the exact paths I import.

This is part of a broader tidy-up. Another class in com.bytedance.sdk.component.image imports Logger from its own package, and that import should go too. HomeNetChangeView spells out RecyclerView and WallAdPresenter in its field declarations, and I'll shorten those as well. That file will probably need matching imports, which I still have to check against what it already imports. I should also check that nothing outside relies on these fields' declared types in a way the cleanup could disturb. It shouldn't, because the types themselves are unchanged.

No new behaviour needs a test. The main guard is that the module compiles and existing tests pass unchanged. If there are tests around ImageFactory, they should keep pinning down the fallback paths: a null scale type and bitmap config resolve to the ImageOptions defaults, width and height pass through, and null config entries yield the default decoder, executor factory, executor, downloader and displayer. A config-supplied displayer should still come back wrapped.